Some screens need to open the share dialog with just a context and a source code, and show it for a share entity plus a forward (repost) entity. Today the dialog offers no such entry point, so those screens cannot share, and the copy-text option should appear there.

Right now ShareDialog can only be built through its private constructor, which takes a ShareDialogBuilder and a plain flag. Callers holding only a Context and a from code have nothing to call. I'll add a public two-argument constructor that builds a ShareDialogBuilder from those values, turns on setShowCopyText, and passes plain as true, so the copy-text entry appears. I'm not adding another builder path, since the builder already handles setup.

For showing, I'll add an overload that takes a ShareEntity and a PaiPublishZhuanFaEntity and forwards to the existing three-argument show. It passes a LocalShareEntity built from the link and null. The link is getDetailUrl when that is non-null, otherwise getLink. The forward entity is accepted but not used yet, which still needs a follow-up look. If both URLs are null, the LocalShareEntity gets a null link, and I should check how the existing show handles that. A test should confirm three things: the detail URL wins over the link, the fallback to the link works when it is null, and the copy-text option is visible.